The watermark-drawing routine in the image utility uses two local names that make it hard to read. One is `res12`, the scale factor applied to vertical offsets and the band height. The other is `Address`, a capitalised local that holds the fitted address and sits right next to the `address` parameter. Anyone reading the code has to work out what `res12` means, and the two address variables are easy to mix up. I want clearer, conventional names, and the comments updated to match, so the layout math can be followed. The watermark's drawn output must not change.

The method computes `horRatio` and `verRatio` from the bitmap size against the screen size, swapping height and width in one branch. It then derives `resolutionRatio = horRatio / verRatio` and `res12 = verRatio * resolutionRatio`. The existing comment already notes that this equals `horRatio` up to float rounding. `res12` scales vertical measurements: `wordHeight` (80dp), and the 20dp offset above `height - marginW` used for both the address line and the date line. The name says nothing about that job. Separately, `checkAddress` trims the `address` argument to the space between the 120dp start and the right margin. Its result is stored in `Address`, which differs from the parameter only by case and breaks the usual lowercase-local style.

I'll rename `res12` to `verticalScale`, since it only ever multiplies vertical dp offsets. I'll rename `Address` to `fittedAddress`, which says it is the trimmed version of the input. The comment that mentions `res12` in its worked example needs the same name change so it does not go stale.

The code also suggests replacing `res12` with `horRatio` outright, since the comment says they are equal. I won't do that here. Float rounding means the results could differ very slightly, and the task is to make the code readable without changing any pixel it draws. Keeping the same expression guarantees identical values. Collapsing it can be a separate decision.

Every use must move over in the same edit: `wordHeight`, the address `drawText` y-coordinate, and the date `drawText` y-coordinate. These are method locals, so nothing outside this method should depend on the names. I should still check that no other code in the method, such as the hour/minute text or the divider drawing, refers to `res12` further down. A test would render a watermark on a fixed bitmap, for example 3000x4000, with a fixed address and compare it against a reference image captured before the rename. The pixels should be identical, which confirms the change is purely cosmetic.